The buyer search filter still works on the old contact type and its own digit normalizer. Buyers now come from the book store as parties, so the filter has to match those. The economic-code match must normalize the query the same way the buyers page list does, so both agree on results.

Right now the MatchFilter's kind 0 casts its first argument to Contact. It matches x.name against the query as typed, and x.economic against Digits.normalize(q); a match on either one is enough. The buyers page no longer reads InvoiceStore contacts. It pulls Party values from BookStore.current().buyers, and it compares contact.economic against a.a_2.q(search). So this filter would fail its cast on the new buyer objects. It would also normalize the query in a different way from the page's own inline filter, which means the two could disagree about which buyers match.

I'll switch the cast to Party and call a.a_2.q(q) so both places share one normalization. After that, the Digits import is no longer used and can go. The name comparison stays as it is, raw query against name. A test should check that a Party matches by name when the query is typed exactly. It should also check a match by economic code when the query only equals the code after normalization. I still need to check whether anything else calls Digits.normalize.